The French number parsing used by voice commands runs on a set of in-house helper classes (CollectionUtils, CollectionUtils2, StringUtils, MapSizes, ListUtils, NumberRange and similar). Their names and argument orders are unclear and they only copy standard Kotlin runtime behaviour. This makes the parser hard to read and hard to check against the library it mimics. The parser should call the Kotlin standard library directly. It must keep exactly the same results: the same word-to-value table, the same word set, the same recognition pattern, and the same accepted and rejected inputs from 0 to 999999.

FrenchNumberParser builds three things in its static block. VALUE_BY_WORD maps every spelling from 0 to 99, produced by toFrench, to its value, plus "une" for 1. WORD_SET holds every single word found in those spellings, plus the hundred, thousand and million forms. NUMBER_PATTERN is a case-insensitive regex made of a digit run or any known word, with "et" and "zéro" added. The parse path then normalises the phrase, splits it on whitespace, folds plurals and "une", and splits recursively on "mille" and "cent". All of this goes through helpers like NumberRange with a hasRemaining field, MapSizes.capacity, CollectionUtils.take(indexOf, list) and Objects2.areEqual. Each one is a thin copy of a Kotlin stdlib function, often with a different argument order.

That reordering is the real cost. CollectionUtils.take and drop put the count first. IterableUtils.addAll puts the source first and the destination second. joinToString and split are called with trailing integers (30, 62, 6) that read like flags for defaulted parameters rather than real values. Anyone reading the code has to map each call back to the stdlib in their head. So I want the parser to call CollectionsKt, MapsKt, SetsKt, StringsKt, CharsKt and Intrinsics directly, and to iterate the 0..99 range with IntRange and IntIterator.hasNext().

I am swapping calls one for one rather than rewriting the static block in a more idiomatic style. Keeping its structure lets me compare each replacement with the call it replaces, and keeps the risk small. For each call I have to flip the argument order where it differs:
- take and drop become (list, n).
- addAll becomes (destination, source).
- The flag-style joinToString calls become explicit arguments: empty prefix and postfix, limit -1, truncation "...", and the same MultiFunction(7) transform for the pattern, or no transform for the space join in parseUpToNinetyNine.
- The split becomes ignoreCase false with limit 0.
- The two element appends become nested SetsKt.plus.

I still need to confirm that the old 6 and the new limit 0 both mean "no limit". If they do not, WORD_SET silently changes.

Order matters in a few places. VALUE_BY_WORD and WORD_SET are LinkedHashMap and LinkedHashSet, and SetsKt.plus keeps insertion order too. The regex alternation is sorted by ZoneDistanceFilter(18), which I leave alone, so the final pattern should stay the same. The size switch still picks an empty set, a singleton or a sized LinkedHashSet. Other behaviour I leave as it is:
- Blank input after trimming still yields a single empty token.
- Digit strings longer than one character that start with '0' are still rejected.
- The count-overflow branch keeps its throw.

The sibling parsers change the same way. VoiceCommandParser, VoiceUnlockParser and VoiceSettingsStore move to the same stdlib calls and to Gson. Once nothing uses the in-house helpers, they can probably go, but I need to search the project for remaining callers first. In VoiceCommandParser, containsAny changes from startsWith to contains, and that is a real behaviour change I want reviewed on its own.

Tests should pin the observable results. "soixante et onze" gives 71 and "quatre-vingt-dix" gives 90. "deux cents", "mille", "trois cent mille" and 999999 parse, while extra "cent" or "mille" tokens give null. "07" is rejected. A digit string above the limit gives null. WORD_SET contains "cents", "milles", "millions" and the split words of compound spellings. NUMBER_PATTERN matches "zéro" and "et" in any case. Ideally I would also snapshot the exact NUMBER_PATTERN string and the full VALUE_BY_WORD contents, so that any argument-order slip shows up right away.